When a parcel is cut short or its object header declares a size larger than the data actually present, reading the header still hands back an end position past the parcel's data. Callers then read or skip into nonexistent data and fail unclearly later. A truncated object should be rejected at the header with a clear error.

Today readHeader reads the int header and returns the current dataPosition plus sizeOf(header), with no check. If the parcel is truncated, or the header encodes a length larger than what follows, that end position lies beyond dataSize(). Creators that loop until they reach the end, or that jump to it to skip unknown fields, then run off the parcel instead of failing at the header. I want the failure where the bad length is first known. So I compute the end, compare it with parcel.dataSize(), and throw an IllegalStateException that names both values. An end exactly equal to dataSize() is still legal, because an object may finish at the parcel's last byte. I'll extend the javadoc to say the method throws.

Callers keep the same return value whenever the data is complete, so nothing else needs to change. Any creator that catches exceptions broadly probably deserves a look. The test should parse a well-formed item built with writeHeader, including an unknown field that has to be skipped, and do a writeToParcel round trip. It should also cut a parcel short and check that createFromParcel throws instead of returning a partial object.